The ESF house list item holder uses a misspelled local name, "holeder", for its holder both in the message handler and throughout the bind method. The typo appears on almost every line of the binding code. That makes the code harder to read and search, and invites copy-paste errors. I want it spelled "holder" everywhere, with no change to how items bind or display. The comment above where the second holder is built also needs to state only what is known about that step.

The bind method casts the item to HouseInfo and builds a second ESFHouseViewHolder over the same itemView, passing appContext and "esf". It stores that in a local named holeder. It then drives every view through that local: title, house type, forward, community, build area, price and unit, unit price, villa handling, image, tags, title line count, video icon, dislike layout, margins, and the click listener on listIncludeLayout. The handler in the constructor also casts msg.obj into a local with the same misspelling and never uses it. None of this is a bug in behavior. The problem is the name, repeated dozens of times, which makes searching for "holder" miss all of it.

The fix is a plain rename of both locals to holder. I am not restructuring the method, for example by dropping the second holder and using this holder's fields directly. The comment says the fields are the same child views, so that would probably be equivalent. But it would touch the constructor's side effects and the Runnable's capture, and this task should stay mechanical. The unused local in the handler stays as well. Removing it would be a separate cleanup.

The comment above the construction currently also claims that building the holder resets appContext. I am dropping that sentence and keeping the part about shared child views. Whether the constructor really reassigns appContext still needs a look in the constructor and in BaseViewHolder. I would rather not keep a claim I have not confirmed in a comment I am editing anyway.

Edge cases for a rename are about scoping and capture. The tagsLayout Runnable and the click listener are anonymous inner classes that read the local. The renamed variable must stay effectively final, and it does, because it is assigned once. Inside the Runnable, tagsLayout.removeAllViews() refers to this holder's field, not the local. I leave that call alone, since the helpers are now given holder.tagsLayout, which the comment says is the same view. I also need to check that no field, parameter or inherited member called holder exists in this class or BaseViewHolder. Otherwise the new local could shadow it or clash with it inside the inner classes. The handler's local is in its own handleMessage scope, so the two renames do not interact.

Nothing outside this file should need changes, because both names are method locals and are invisible to callers. I still want to search the project for "holeder" in case the same typo was copied into sibling holders or into strings. Those would be separate follow-ups, not part of this change. The context comments, the Chinese section comments and the order of every setVisibility and setText call stay exactly as they are.

For testing, the point is that rendering is identical. Any existing bind test should pass unchanged. If I add a check, it should bind a HouseInfo with a price, a non-numeric priceperarea, a tag string and no subwaydistance. It should then assert the price text, the no-message unit price text, visible tags and the two-line title. A second case with an empty price should assert the no-price text and a hidden unit view. Beyond that, a clean compile is the main guarantee that every reference was renamed and nothing was shadowed.